When a user logs out, their count-downs and the flags for the half-way and final celebrations stay on the phone. The next account to sign in can inherit an active count-down and stale celebration state. Logout should wipe every stored count-down of the current user and reset both celebration flags. Separately, the count-down code still calls the old device-service entry points and the old active-serial lookup on the app. The app now talks to watches through the button service and exposes the active serial under a new name. Enabling and disabling the count-down on a hybrid watch should keep working against the current app API.

Right now the count-down helper only resets the celebration flags one at a time, through resetHalfCelebrationFlag and resetCelebrationFlag. Nothing removes the stored count-downs when the session ends. The count-down provider on DataManager can report the active count-down and delete one by its URI, but it probably cannot delete everything at once. So the logout path has no single place to call to leave count-down state clean.

I'll add one static entry point for logout to call. It loops: while getActiveCountDown() returns something, it calls deleteCountDown on that item's URI. Then it calls both existing reset methods. Looping on "active" instead of listing all rows only works if deleting the active count-down makes the next stored one show up as active, or leaves none. I need to check that getActiveCountDown does not filter on something like an end date. If it does, finished count-downs would stay behind, and I may need a proper list-and-delete. The loop also needs deleteCountDown to really remove the row; otherwise it never ends. I'm reusing the two reset methods rather than writing the preference keys directly, so the key names stay in one place. Whether the watch's own count-down should also be turned off at logout is a separate question; this helper only clears local state.

The other half is API drift. PortfolioApp no longer offers getActiveSerial or getDeviceService for this path. The active serial is now getActiveDeviceSerial, and device calls go through getButtonService, which is bound in the app's process. The helper's enable and disable paths switch to those. Their guards stay as they are: empty serial, the hybrid-smart-watch check, and the caught-and-logged exceptions. The seconds conversion on the timestamps stays too. Other callers, such as the alarm setting manager, move to the same accessors.

A test should store several count-downs, call the new method, and assert the provider has no active count-down and both celebration flags read false. Calling it with nothing stored should return straight away without errors. For the watch paths, I should check that an empty or non-hybrid serial sends nothing to the button service.